The "nothing remembered yet" sentinel that composable code compares against rememberedValue() is reached through several different holders. They include ComposerDefaults.EMPTY typed as EmptyMarker, ComposerConstants.EMPTY, ComposerMarkers.EMPTY, Slots.EMPTY and F0.ComposerHolder.EMPTY. Every screen should compare against one canonical sentinel so the first-composition checks stay consistent.

In WifiScreenContent.invoke, a local `empty` is set from ComposerDefaults.EMPTY and typed as EmptyMarker. It is then used, probably the same way as elsewhere, to tell a first composition apart from a remembered value. Other screens get the same marker through ComposerConstants, ComposerMarkers, Slots, a state-package ComposerDefaults or F0.ComposerHolder, and the type is sometimes EmptyValue. Having so many aliases makes it unclear whether they are all the same identity. Because the checks use reference equality (`==`), a mismatch would silently cause values to be recreated on every composition or never created at all.

I will point every site at one singleton, runtime.Empty, through Empty.INSTANCE. I will not keep one of the old holders as the canonical name. The local `empty` keeps its role, and only its type and source change. The old imports go away, and I still need to check whether any other file uses them before the holders can be removed. A test should show that a first composition sees rememberedValue() equal to Empty.INSTANCE, so the remembered object is created once and then reused.